The login screen hardcodes the app version as "1.3.1". That literal shows as "Ver: 1.3.1", goes to the server in the version-update request, and is used to decide whether to offer an upgrade. So the screen stops being true as soon as the build version changes. The baoshan-only GPS toggle check compares two fixed strings, "fenxian" and "baoshan", so it never tracks the flavor actually being built. The updating broadcast's action, extra key and result value are typed inline. These strings must stay in step with the sender.

The login screen should follow the real build version and flavor. It should use the shared broadcast names that the other screens use.

Right now LoginActivity uses the string "1.3.1" in four places. The first is the empty check at the top of updateVersion, which returns early if the version is empty. The second is the JSON payload sent through DataHelper as a VersionUpdate. The third is the isNeedUpgrade comparison against the server's buildVersion from CheckUpgrade. The fourth is the "Ver: %s" label in initView. The GPS block uses the condition "fenxian".equals("baoshan"). That is always false, so the saved GPS preference is never restored into uploadGps, whatever flavor is built.

The cause is that these values were fixed in the source instead of taken from the build. With Gradle, BuildConfig.VERSION_NAME and BuildConfig.FLAVOR come from the build script for each variant. They are the natural source for both, and they need no extra runtime lookup. I could read the version through PackageManager instead. That adds a NameNotFoundException path and does nothing for the flavor, so BuildConfig is simpler. BuildConfig.FLAVOR is only generated when product flavors are defined. The "baoshan" and "fenxian" literals suggest they are, but I should confirm the build file declares them before relying on it.

The empty check in updateVersion can now actually fire. VERSION_NAME is probably never empty in a normal build, so I keep the guard as it is. I should also make sure the versionName format matches what isNeedUpgrade expects from the server string, dotted numbers like "1.3.1". A suffix such as "-debug" on a debug variant could break that comparison. I need to look at isNeedUpgrade and at any versionNameSuffix in the build config.

For the broadcasts, ConfigReceiver listens for "ACTION_UPDATING", reads the "UPDATING_APP" extra and compares it to "RESULT_SUCCESS". Whatever sends this, probably UpdateService, has to use exactly the same strings. ParentActivity is moving its committing, uploading and multimedia broadcast names onto a shared BroadcastAction class in core. I will use the same class here for ACTION_UPDATING, UPDATING_APP and RESULT_SUCCESS, so that both the IntentFilter registration and the receiver check use the same constants. The constant values must stay byte-for-byte equal to the current literals. The sender side needs a look so it uses the constants too; otherwise a later rename would silently break the link.

The change also fixes the GPS behaviour. On the baoshan flavor the stored GPS preference will now be restored into uploadGps. Every other flavor keeps going through the else branch as before. That is a visible change for baoshan users, and it is intended.

For tests, I want a few things pinned down. The version label should read "Ver: " followed by BuildConfig.VERSION_NAME. The JSON sent in updateVersion should carry VERSION_NAME under key "0". isNeedUpgrade should be called with the build version rather than a constant. Sending a broadcast with BroadcastAction.ACTION_UPDATING and UPDATING_APP set to RESULT_SUCCESS should finish the activity, and any other result should not. For the flavor, a baoshan build should restore the saved GPS state into uploadGps, and other flavors should not.